The delete helper in the upload screens is misspelled as "deleteDate", although it deletes selected data records and has nothing to do with dates. This misleads anyone reading or searching the code. The name should say what it does, and so should the doc comment that mentions it.

In UploadAadharActivity the delete button's click listener calls a private method named deleteDate. That method checks the static list of selected IDs. If the list is empty it shows a toast. Otherwise it removes the selected entries from the local database only. The doc comment on list also refers to deleteDate. The name is a typo for deleteData. It suggests date handling where there is none, and someone grepping for the data-deletion path won't find it.

I'm renaming the method to deleteData and updating both the call site and the comment text, with no change in behaviour. The same misspelling appears in UploadAadharMultipartActivity, UploadWebSyncDataActivity and UploadDataActivity, so I'm renaming it there too to keep the activities consistent. Each method is private, so nothing outside its own class should break, but I'll still search the project for any leftover deleteDate. This is a pure rename, so no new test is needed. A build that compiles cleanly confirms it.